Button listeners disagree on the names of their press and release hooks, and helper calls are spelled differently from file to file. ScaleOutClick should follow the same conventions as its sibling listeners so the whole set builds against one shared base and reads uniformly, with no change in behaviour.

Today ScaleOutClick overrides clicked(InputEvent) and shouldHandle(). In shouldHandle it plays "u_buttom.ogg" through SoundPlayer.playSound and returns false. In clicked it releases the button, then runs a sequence on the layer: scaleTo 0 over 0.3 s with pow3Out, followed by an action built by ActionFactory.of wrapping ScaleOutCallback. Sibling listeners use other names for the same two hooks, such as onClick, consumeTouch and playClickSoundAndHandle. The helpers are also split: ActionFactory has both of and createAction. So the base class cannot settle on one contract.

I'm aligning this class with the common contract. The release hook takes no event argument, matching ResetStateClickListener and the others. The press hook plays the sound and returns a boolean. SoundPlayer and ActionFactory each get a single method name. The ButtonListener base, ActionFactory, SoundPlayer and the sdkCallback interface still need a look to confirm they expose these names. The press hook here must keep returning false, unlike NewbieClearClick, which returns true.

A test should check three things:
- Pressing plays "u_buttom.ogg" and reports false.
- Releasing calls button.release().
- ScaleOutCallback runs only after the 0.3 s shrink.